When the app's database version is bumped, opening the database crashes instead of upgrading. The upgrade should drop the old tables and rebuild them, still discarding existing data, so users who update the app do not hit a crash on first launch.

Right now onUpgrade calls this.drop() and then onCreate(database). The new comment's reasoning is that drop() asks the helper for the database again. That re-entrant request happens while SQLiteOpenHelper is still in the middle of opening and upgrading, and it throws, so the upgrade never completes. I should still confirm this in drop() itself. The fix is to do the drops on the database object passed into onUpgrade. I'll issue the DROP statements with the existing dropIfExist prefix for usuario, NotificationDataSource.TABLE_NOTIFICATION, TipoTramiteDataSource.TABLE_TIPOTRAMITE and TopicsDataSource.TABLE_TOPIC, then call onCreate.

The other option is changing drop() to take a database parameter. That would touch its other callers, so I keep drop() as it is. The cost is that this table list now has to be kept in step with drop() and onCreate; I should check that it covers every table onCreate makes. A test should open a database at an older version with tables and rows present, bump the version, and check that opening succeeds and every table exists again, empty.